MainActivity starts many activities for result using bare numbers such as 1013, 1047, 1074 and 1017, and then matches those same numbers in onActivityResult. Nothing ties a launch to its handler except repeating the literal, so it is hard to see which screen a result comes from, and a typo at either end quietly sends a result to the wrong branch or drops it. I want every request code in this activity to use the named request-code constants the project already has. Nothing the app does should change, and every result must reach the same handling as before.

Right now most launchers in the activity pass a bare literal to startActivityForResult, and the switch in onActivityResult repeats those literals as case labels. Driver settings goes out as 1020 and comes back as case 1020, which calls presenter.clickDrive. Group settings uses 1038 and the result is deliberately swallowed there. The chat member pickers use 1054 to 1057 and all go to presenter.onAddChatMemberResult. The location settings check comes back as case 1. The only link between a launch and its handler is that someone typed the same number twice, and comments such as "opens first under 1074" exist only to explain what the numbers mean.

I will replace each literal with a named constant, keeping the number the same, at both the launch site and the case label. I do not want to add new constants in this activity. The REQ_CODE_* names this class can reach should be the single source, so that other screens using the same codes stay in agreement with it. Case 1 becomes LocationRequestClient.REQUEST_CHECK_SETTINGS, because that code belongs to the location client and is not one of this activity's own codes. Leaving a bare 1 next to named codes would hide that.

The main risk is that a name does not hold the value it replaces. Before switching each site I still need to check that the constant equals the old literal. That covers REQ_CODE_GROUP_AGREE against 1074, REQ_CODE_GROUP_USER_AGREE against 1017, REQ_CODE_DEPARTMENT_SELECTION against 1013, REQ_CODE_PARKING_REGISTRATION_RESULT against 1053, and so on down the list. It also covers LocationRequestClient.REQUEST_CHECK_SETTINGS against 1, since the location client probably sends that request through this activity. Case labels must be compile-time constants, so every name has to be a static final int. The compiler will reject a duplicate label, and that catches two names that turn out to share a value.

Some cases are handled here but launched somewhere else: 1066, 1067, 1068 and 1069 become REQ_CODE_POINT_SAVE_RESULT, REQ_CODE_CATEGORY_SELECTION_RESULT, REQ_CODE_BOARD_SELECTION_RESULT and REQ_CODE_PARKING_PHONE_RESULT. I need to check that whatever starts those activities, probably fragments or the presenter, uses the same values. Fragment requests in particular can arrive with modified codes. presenter.onAddChatMemberResult receives the raw reqCode, so I should check that the presenter tells the four picker codes apart by the same constants and not by its own literals. If it uses literals, those stay correct only as long as the values are unchanged.

Two paths share a destination and differ only by code, and both must stay as they are. startGroupAgreeActivity(group) defaults to 1017. onGroupAgreeConfirmed passes 1074, and only that result reaches presenter.setGroupAgreeResult. The separate GroupUserAgreeActivity launcher also uses 1017. The invite launcher picks 1057 or 1056 depending on isLiveChat. The pickers started from the mini fab buttons use 1055 with SINGLE choice mode and 1054 with the default mode.

Nothing the app does should change, so there is little new logic to test. A test should pin each launcher to the code it sends and check that onActivityResult routes that code to the same presenter call as before. That includes the branches that return early on a non-OK result or null data, group settings returning without passing anything on, and group selection updating the app bar even when cancelled. A simple assertion on the constant values matching the old numbers would also catch a later renumbering that breaks results from other screens.